The download endpoint's optional outputDir parameter accepts any directory, so files outside the program's output directory can be served. Batch rename likewise writes wherever outputDir points and can replace existing files. Both should stay inside the configured output directory.

Right now the download lookup normalizes the outputDir parameter into a base path. It only checks that the resolved filename stays directly inside that base, and the base itself can be any directory. FileStorageService.loadOutput has the same gap. The simplest move would be to drop the parameter, but subfolders of the output directory are legitimate targets. So I'll keep it and require that the normalized base startsWith getOutputDir(). Path.startsWith compares whole path components, so a sibling folder with a longer name won't match, and normalize folds away "..".

In the test I'll move "other" under output(), write x.png at ROOT, which is probably the parent of the output directory, and expect a 404 for outputDir=ROOT. Batch rename needs the same directory check. It also needs name deduplication against files already on disk, so an existing 合同A.docx yields 合同A(2).docx.